When the recommendation download service runs a second time, results from the previous run are still present, so stale items are counted and can be written to the database again. The service state also lingers after an empty run. Each run should start fresh and clean up after itself.

In onHandleCommand the service creates a new CountDownLatch sized to the three fetch tasks and starts them. The tasks add their results into the recommendItems field. That field is never emptied, so a later command starts with the previous run's items already in it. The size check and the database write then see old and new data mixed together, and the isEmpty() early exit can be skipped because of stale entries. The simple fix is to clear recommendItems at the start of each command, before the latch is created and the tasks start, so every run collects only its own results.

On the empty-result path the method returns and leaves latch pointing at the spent latch. I set it to null there so no later code probably waits on or counts down an old latch. The non-empty path goes through DatabaseExecutor, and I still need to check whether its callback resets the latch too. A test should run two commands in a row and check that the second one's count and database write show only the second fetch.